Some names in ArchiveMetaReader point the wrong way. In `findMetaEntryName`, the `suffix` parameter is really matched as a substring anywhere in the entry name, and a comment even has to warn readers about this. In `readSigningBlockString`, the local file handle has an unclear `b` prefix. Callers and maintainers who go by the parameter name could expect suffix-only matching and get surprising hits. The parameter and the local should be named for what they actually hold, with no change to behavior.

`findMetaEntryName` walks the entries and skips any that do not start with "META-INF/". It returns the first one whose name contains the given string, with the nine-character "META-INF/" prefix cut off. The parameter is called `suffix`, but the check is `entryName.contains(...)`. So a value like ".SF" also matches a name with ".SF" in the middle. Because the name and the behavior disagree, there is a comment apologizing "despite the parameter name", and the Javadoc `@param` tag carries the misleading name as well.

I'll rename the parameter to `namePart` rather than switch the check to `endsWith`. Changing the matching would quietly alter results for existing callers that may rely on the substring hit, and the Javadoc text already says "要包含的字符串" (the string to contain). The rename brings the identifier in line with the real behavior. The apology comment then shrinks to a plain note that this is a substring match, and the `@param` tag gets the new name. Java callers pass the argument by position, so no call site has to change.

In `readSigningBlockString`, `bApkFile` becomes `apkFile` everywhere it appears: the declaration, the `RandomAccessFile` construction, the `ApkSectionsReader.read` call, and the null check and close in `finally`. Nothing else about the method changes, including the behavior of returning only the first entry. If there is a test, it should pin down that a substring that is not a suffix still finds a META-INF entry, and that the result has no prefix. That guards the behavior the new name documents.